The turn card's UI state has no place for its icon drawables, its color palette, or a party that wants to hear when the map overlay's visibility changes. Screen owners need to supply these so the turn card and map layouts bound to this state can use them. Each is optional.

TurnCardModel is a ViewState that implements TurnCardBaseModel. The turn card and map layouts bind to it. It already carries loosely typed fields such as styleConfig, stepCallback and environment, plus optional callbacks like onDismiss that run after the progress controller is hidden. Nothing on it carries icon drawables, a color palette, or a listener for the map overlay's visibility, so owners have nowhere to hand these over. I'll add two ValueHolder fields from the bridge package, one for the icons and one for the palette, and an ActionConsumer from app.dispatch4 for the visibility listener.

I could reuse the untyped Object fields, but that would mean casting at every reader and would blur what styleConfig already means. Typed, nullable public fields fit the pattern the class already uses. Each gets a doc comment saying it may be null. That makes null the important edge case. Code that reads these fields, probably the binding adapters and the owners that fill the model, still needs a look so it checks for null before use. A test should confirm that a freshly built model leaves all three null and that binding does not fail when they are null.